When two requests carrying SAML assertions are handled at the same time, the subject and issuer that a handler reads back can belong to the other request. PSSAMLUtil keeps the values from the last parse in shared static fields. A second thread's getSamlNameQualifierName call overwrites them before the first thread calls getSAMLNameUid or getSAMLIssuername. Each request should see the NameIdentifier, NameQualifier and Issuer of its own assertion, however many assertions other threads parse in between. Otherwise a user can be mapped to the wrong identity.

Right now PSSAMLUtil stores samlNameQualifier, samlNameUid and samlIssuerName as plain static Strings. getSamlNameQualifierName is synchronized, but that only serializes the writes. The getters are separate calls, and nothing holds the lock between the parse and the read. So once another thread parses an assertion, the values the first thread reads are whatever that thread stored last. The class comment says as much: the getters return "what the last call found".

The cleanest fix that keeps the existing static API is to make each of the three fields a ThreadLocal<String> with an empty-string initial value. Callers then keep calling parse-then-get on one thread, as they probably already do, and each thread sees only its own results. I could instead return a value object from the parse method, but that changes the signature for every caller, and each of them would still need a look. Widening the lock wouldn't work either, because the lock would have to span two separate calls. The existing behaviour stays the same within a thread. Each parse resets qualifier and uid to "" before looking for a NameIdentifier, so an assertion without one still clears the previous values, and the initial value keeps the getters from returning null. Leaving synchronized in place is harmless. One edge case: on pooled threads a value lingers until the next parse on that thread. That was already true of the shared statics, but it's worth checking that callers always parse before reading. I'll also update the class comment to say "on the same thread".

The test should parse assertion A on the main thread, then parse assertion B on a second thread and join it. After that, getSAMLNameUid must still return "userA" and getSAMLIssuername "issuerA" on the main thread. With the shared fields this fails because B's values win.